The member-management presenter in the meeting module does not build. Its zipped member query and its all-video and all-audio toggles call scheduler and event-bus methods by short names, such as `b()` and `c(...)`, that the RxJava and EventBus libraries do not provide. The screen's logic is fine. It only needs to call the libraries' real API, so that the module compiles and the host's toggles still reach listeners as before. It matters because nothing else in the meeting feature can ship until this compiles.

The presenter zips `getConferenceMembers` and `listCurrentMembers` for the conference. It merges the two responses through a `BiFunction` into a list of `YsBaseDto`, and any error goes to the error consumer. Both sources are given `subscribeOn(Schedulers.b())`. The two toggle methods flip `videoEnabled` or `audioEnabled` and then call `EventBus.getDefault().c(...)` with a `MtToggleVideoEvent` or `MtToggleAudioEvent` that carries the new flag and a null account id. I don't know where the one-letter names came from. The point is that they are not public methods of `Schedulers` or `EventBus`, so the class cannot compile.

I am restoring the intended calls, not reworking the flow. Both Retrofit observables are network requests, so `Schedulers.io()` is the right scheduler, and each source keeps its own `subscribeOn`. That lets the two requests run in parallel before `zip` merges them. The bus call becomes `post(...)`. It is a plain publish, and the per-row toggles in the member holder already use `post` with the same event types. A sticky post or a different dispatch mode would change delivery semantics that subscribers probably rely on, so I avoid both. Everything else stays the same: the flag flip, the button text and toasts, and the loop that rewrites `video_state` or `audio_state` on `displayItems`.

Other presenters and activities in the module probably have the same unresolvable calls on ARouter, schedulers and EventBus, and they need a look too. A test should confirm that the class compiles. It should also pin down that toggling video posts exactly one `MtToggleVideoEvent` with the new flag and a null account id, with the same check for audio. Finally, the zip should emit the merged list only after both requests have returned.